Parsers and models that write a table's child offsets into slots call the builder's single-letter `b(int, int)`. It is overloaded and easy to confuse with other one-letter methods. Call sites should read clearly as "store a reference offset in slot N", across every parser and model.

In the edges parser, the children are written first. Then `c(3)` opens a three-slot table, `b(0..2, arrayOfInt[..])` fills each slot with an offset, and `d()` closes the table. The logic is fine. The trouble is that `b` is opaque. The same builder uses `b(getUri())` to write a string and returns an offset from it. So `b(slot, offset)` says nothing about storing a reference, and a reader can't tell it from other overloads. The builder method is now called `addReference`, so I rename each slot-writing call at every call site. Behaviour stays exactly the same: same slot indices, same offsets, same `c(3)` before and `d()` after.

I keep `c` and `d` as they are so this stays a narrow rename. Renaming every builder method at once would be a much larger change. The same rename has to go through every parser and model that uses the two-argument `b`. That includes the MediaFetch parsers, the FeedStoryUtil and PhotosDefaults models, and others. I leave the one-argument string `b(...)` alone. A test should check that the serialized bytes for a three-field edge are identical before and after, with each slot still holding the matching child offset.